The demi records test checks the full list of all records, but it never checks the expenditure-only view. Nothing confirms that tapping the expenditure filter narrows the list to the single withdrawal, shown as 德米回收 with -20.00. A broken filter would go unnoticed, so the test should cover it.

Today the test opens the all-records page and waits for demi_all_recycle_view to hold at least 12 rows. It checks that the total in tv_all_value reads 52.30 and that the first row mentions 岗位补贴. After that it moves on to the learning-reward, sales and post-subsidy tabs. The income/expenditure toggle on the same page is never used, so whether the filter request and the list reload work is not tested. From what the test already expects, the seeded data probably holds exactly one withdrawal.

I add the step right after the all-records checks and before the other tabs. It clicks tv_expend through performClick on the found view. Then it uses idleUntil to wait until the first row contains 德米回收. A plain count wait would not do: the old 12-row list already meets a minimum of 1, so only the row's content shows that the reload happened. Once the row is right, the test also checks that it shows -20.00. That pins down both the filtering and the sign of the amount.